The futures list crashes when an item's update time is missing, empty or not a number, because parsing it throws and nothing catches the error. A bad time value should leave the time field blank and let the rest of the row show normally.

In convert, the update time is passed straight into Long.parseLong before DateUtils.convertToString formats it as "yyyy-MM-dd". A null, empty or non-numeric string throws NumberFormatException, which escapes the bind and takes the list down. I could check for null or empty first, but that still misses text like "abc". Catching NumberFormatException around the parse covers all three cases in one place. Long.parseLong(null) also throws NumberFormatException rather than a null-pointer error, so the catch handles null as well.

In the catch I set tv_time to an empty string rather than skipping the set. These rows are recycled, so skipping it would leave a stale date from an earlier item on screen. A test should bind items whose update time is null, "", non-numeric and a valid epoch value. The first three should give a blank time with no crash, and the last should still give the formatted date.